The listen & read home screen has fallen out of step with the shared pieces it uses. The calls it makes to the playing indicator, the banner carousel and the icon rows no longer match those components, and the category data now uses the `catid`/`channel` field names. The home screen also has no way to draw a reading category. Each category should show its name and subtitle, tappable to open the whole category, above a row of its first few readings, each tappable on its own. The home screen needs to build and render that content again.

Right now the fragment passes `playing = isPlaying` to `ArticlePlayingImage`. It gives `Carousel` an `itemList` plus an `isCircle = true` flag. For the icons it calls `items(it.icon_list.chunked(4))` with an `IconRow` composable per chunk. The shared components have probably moved on: the indicator takes `isPlaying`, the carousel takes `data` and no longer has a circular-mode switch, and icon rows come from a row builder instead of `IconRow`. So I update the call sites to match, and I leave the banner's `height = 150` and padding as they are. Before I settle on this I still need to look at the carousel's default looping behaviour, since dropping `isCircle` may change how the banner wraps.

For the icons I keep the grouping of four per row, but I compute `iconRows` once and use the count-based `items(iconRows.size)`. Each index is handed to `iconRowItem(iconRows, this@ListenAndReadHomeFragment)`, which I invoke with the lazy item scope and the index. That keeps the row builder in charge of picking its own chunk. I could have kept passing each chunk straight to a composable, but the builder's shape asks for the index form. With a trailing partial chunk, say five icons, `chunked(4)` still yields two rows, and the second row has one icon. The builder has to handle short rows, and I should check that it does.

The larger gap is the category section. `ListenReadHomeData.Kind` now carries `channel`, `subtitle`, `catid` and a `list` of children, and the click handling lives in handler classes, so I add a composable that renders one kind. The header row shows `kind.channel` weighted to fill the space, with `kind.subtitle` after it, and the whole row opens the kind through `KindClickHandler`. Below it, `kind.list.take(3)` gives up to three equal-weight columns, each with an `AsyncImage` of `lmpic` cropped to 90dp and a one-line `catname`. Each column opens its child through `ChildClickHandler`. I wrap each handler in `remember` keyed on the fragment and the kind or child, so that recomposition doesn't build a new click object every frame and the modifier stays stable.

The edge cases are short and long lists. When a kind has fewer than three children, I pad with `repeat(3 - kind.list.take(3).size)` weighted `Spacer`s so the cells keep a third of the width and don't stretch. An empty list gives three spacers and only the header. More than three children are simply cut to three. Elsewhere, `IconClickHandler` has to build its "全部读物" kind with `catid`/`channel`. I also need to check where the new kind composable gets called from the lazy list so each kind actually shows up.

A Compose UI test should cover a few things. A kind with one child renders one cell at a third of the width. A kind with five children shows exactly three cells. Tapping the header fires the kind handler and tapping a cell fires the handler for that child. On the icon side, five icons should produce two rows.